In BrowserActivity's setOrientation, the local variables are misspelled "Oriention" (launcherOriention, requestOriention). The typo makes the code harder to read and search. They should be spelled "Orientation" so they match the surrounding API names, with no change in behavior.

setOrientation reads the launcher screen orientation from ScreenUtil and lets a non-null builder.getRequestOrientation() override it. It returns early if the result already equals getRequestedOrientation() or if the next check holds. Otherwise it calls setRequestedOrientation. The two locals holding these values are misspelled. That stands out next to getRequestOrientation, getRequestedOrientation and getLauncherScreenOrientation, and a search for "orientation" skips them.

The fix is purely a rename to launcherOrientation and requestOrientation, applied to every use inside the method: the ternary, the equality check and the final setRequestedOrientation call. Both names are method-local, so no other file or caller is affected, and no public name changes. Logic, comparisons and the final modifiers stay exactly as they are. Because behavior does not change, no new test is needed. The class only needs to compile and keep its existing orientation handling.